The SDK property page test marks its project as belonging to this IDE by writing a "wizardId" preference under the core node. Real projects are no longer identified that way. The wizard and the importers store a project context with a device id. The test should set up its project the same way, so that it checks the page is shown for genuinely created projects rather than for an outdated marker.

In propertyPageAttachesAndDetachesPerConfiguration, the test builds a managed project called "sdkpage". It then writes "wizardId"="e200" into the ProjectScope node named by CoreViewsTest.CORE and flushes that node, so the property page treats the project as one of ours. The page's check for whether a project belongs to this IDE probably reads the stored project context now, not that raw preference. If so, the test's setup no longer matches how real projects look, and it either passes for the wrong reason or not at all. I will confirm that against the page code. The right fix is to write the project context the same way the wizard and imports do, through ProjectContextSettings. I will set the attribute "com.ralvelor.s32ds.cle.runtime.hardware.registry.device.id" to a real device such as "MPC5748G" and call store().

I prefer this to hand-writing whatever preference key ProjectContextSettings uses internally. That way the test follows the same code path as production and does not depend on the storage format. The ProjectScope import then becomes unused and goes. The rest of the test stays the same: toggleDebug on "PageSDK" still has to leave the SDK attached to the Debug configuration, and detaching it again is still checked per configuration.